LongVideoRecommendFragment leaks across its lifecycle. It keeps a reference to its host activity as a listener after detaching. Its global layout listener on the history list also stays registered while only the view is destroyed. The fragment should drop both when its activity or view goes away, so nothing stale is held or called.

Right now the fragment adds historyListener to historyFlowLayout's ViewTreeObserver in initContentView. It removes it only in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. When that happens the old listener stays attached to a dead view tree, initContentView registers a fresh one, and the old layout is kept alive. The listener belongs to the view, so I'm moving the removal into onDestroyView, calling super first as onDestroy did. I'm also updating the comment in initContentView that points to where it's removed. Separately, `listener` probably gets set to the activity in onAttach. It outlives the attachment, so it can call into a finished activity.

In onDetach I clear `listener`, but only when it is still the activity. If someone set it explicitly to another object, that stays in place. A test should detach and reattach the view and check that only one layout listener is registered. It should also check that `listener` is null after onDetach when it was the activity, and unchanged otherwise.